The order-confirmation delegate still reports its emergency-pizza button events through a helper `r.x`, and reads the offer on API 33 and later through `y_2.x`. Both come from `androidx.appcompat.app` under names that are unclear and say nothing about what they do. The same helpers appear in the AAA and COBB dialogs and the store-review card. I want these places to call the project's analytics API and the platform's typed Bundle lookups directly. The event labels and the offer returned must stay exactly as they are today, so that reports and the post-claim flow keep working.

Today `PlaceOrderFeaturesDelegate` logs four button events through `r.x` with a screen and a label. These are the auto-claim path ("Order Confirmation", "EMG_AUTOCLAIM"), `goToDigitalWallet` ("Take Me There"), and the two dialog handlers on "EMGClaimPopup". When the claim result comes back, the `TIRAMISU` branch hands the whole `result` to `y_2.x` and casts the return to `OfferToDisplay?`. The older branch calls the untyped `getParcelable<Parcelable>("result.offer.to.display")` with a safe cast. Nothing at the call site says which key the new-API branch reads or which analytics call fires. The cause is only that these sites go through those two helpers, not through the real APIs. `r.x` appears to match a button-tracking call, so I am mapping each use to `Analytics.trackButton` and keeping the same two strings. The other sites follow the same pattern: `r.w` becomes `Analytics.trackPageView` with a built page name, and `r.y` becomes `Analytics.trackButtonEvent`.

For the offer, I am writing the typed call `result.getParcelable("result.offer.to.display", OfferToDisplay::class.java)` inline. It uses the same key the fallback branch already reads, so both API levels clearly read one value. I am keeping the version check, not dropping to the deprecated call everywhere, because the comment says API 33 and later take their own branch. One edge case: if the key is missing or holds a different type, the typed lookup should give null. The old forced cast might have behaved differently there, so the null handling after it probably needs a check. I am also removing the two `androidx.appcompat.app` imports. The `Analytics` import for this file still needs a look, because the store-review file has to add `com.bralenor.analytics.Analytics` explicitly.

A test should check that each button action sends the same screen and label strings as before. It should also check that on both API paths a `result` holding an `OfferToDisplay` under "result.offer.to.display" returns that offer, and that an empty `result` gives null without crashing.